When a picked address is saved, AddressCollector builds its completion callback from the admin package's ResultCallback. That ties the order flow to admin code and probably hands saveAddress a callback for the wrong purpose. Saving a chosen address should report its result through the callback meant for that save.

For classId 0, AddressCollector takes the emitted address, checks it is non-null, and calls AccountViewModel.saveAddress with that address, a hard-coded true, and a new ResultCallback(1). The boolean arriving in obj2 is thrown away. The callback comes from app.admin, which is an odd dependency for order code. The numeric selector probably picks the behaviour inside a shared lambda class. As it stands, the save's result goes to an admin branch rather than one meant for this case. Nearby code is being repointed the same way: AddressListBuilder now holds AccountViewModel directly, and the address row and card helpers now draw from AddressPickerScreen. So this looks like wiring that needs correcting to the right class.

I plan to swap in SelectorLambda with selector 13 from app.ui.image and replace the admin import. I'll leave the argument order and the always-true flag as they are. I still need to confirm that selector 13 of SelectorLambda fits the callback type saveAddress expects and does what a finished address save needs. I also need to check that nothing else still depends on ResultCallback(1) for this. A test should save an address through classId 0 and assert that saveAddress receives the address, true, and a callback that runs the intended completion. It should also check that non-zero classIds do not save.